The article pager fragment, like several neighbouring fragments, is full of casts that add nothing. Results of NSInject.get, proto builder createBuilder() and build() calls, builder.instance, list element lookups and fluent logger calls are all cast to the type they already have. The doubled parentheses make lines like the severe-log call and the onback-list lookup hard to read and hard to review. I want these redundant casts cleared out of this fragment and its siblings so the code reads plainly. Behaviour, logging output and analytics metadata must stay exactly as they are.

Right now the fragment wraps almost every typed lookup in an explicit cast. NSInject.get(A2ContextFactory.class) is cast to A2ContextFactory. The same pattern appears for ImpairmentMitigationHelper, A2Elements, MagazineUtil, RecentlyReadHelper, Preferences and the account-scoped DataSourcesCacheImpl lookup. In fillVE and handleOnBackPressed, createBuilder(), builder.instance and build() are cast to their proto types. The severe log in goToPageForSelectedArticle casts atSevere() and withInjectedLogSite(...) to GoogleLogger$Api twice over. The recently-read loop casts recentlyRead.item_.get(index) to DotsClient$RecentlyRead$RecentlyReadItem.

None of these casts is needed, probably because the APIs are already generic. NSInject.get presumably returns T for a Class<T>, in both its one-argument form and the form that takes an account. Builders typed by message and builder probably return the right types from instance, build() and addMetadata. The fluent logger API probably returns its own self-type. The sibling fragments (ArticleContainerFragment, WebviewFragment, SearchFragment) have the same casts and are getting the same treatment, so the signatures should support it. Still, I need to confirm each one compiles without the cast, especially item_ and addMetadata, whose declared types I should check.

I take out only the casts that repeat a static type the compiler already knows. I keep the casts that do real work. ((ArticlePagerFragmentState) state()) stays, because in this class state() may be declared with a wider type. The casts to MagazineEdition and RelatedPostsEdition stay too, because they are real downcasts behind instanceof checks or edition-type logic. SearchFragment shows that state() casts can go where the fragment is generic over its state type. This fragment would need that wider refactor first, so I leave it alone here. I considered suppressing the redundant-cast warnings instead, but that keeps the clutter that makes review hard.

Edge cases are about keeping behaviour the same. A cast to the same static type has no runtime effect here, so evaluation order and exceptions do not change. The getClass() null checks in fillVE must stay exactly where they are. They run on sourceNotificationId after copyOnWrite, and on builtContentId before the assignment. Both the bit values (524288, then 4 on the SourceAnalytics side) and the order of the field writes stay untouched. The withInjectedLogSite arguments stay byte-for-byte the same: class path, method name, line 1310 and file name, along with the format string. Injected log sites are matched on those strings, not on source layout.

Beyond this file, the same cleanup goes into ArticleContainerFragment's fillVE, A2 context lookup and info logger. WebviewFragment gets it for Preferences, NSConnectivityManager and its ContentId builder. SearchFragment gets it for its state accessors and suggestions list. Whichever files are left, I will sweep for the same redundant patterns. I will not remove a cast anywhere a generic bound is missing, since that would turn a warning into a compile error.

Testing is mostly the compiler, plus the fragment's existing tests. One test should pin down that fillVE, with fromNotification set, still adds GNews metadata whose ContentId carries the notification id. Another should check that a null source notification id still throws rather than producing partial metadata. A third should check that handleOnBackPressed still tags the back-button path with SYSTEM_NAVIGATION. Recently-read bookkeeping for magazine editions should still replace the entry with the oldest lastRead once the list is full, keeping the first of any ties.